Every place that opens the shared "hotspotservice" preferences file passes a bare 0 as the mode. That includes the WiFi calling prompt opt-out and the service and boot-state flags. Readers can't easily tell which mode is meant. The calls should name the mode explicitly and consistently, and behavior should stay the same.

Today isWifiCallingPromptDisabled and setWifiCallingPromptDisabled call getSharedPreferences("hotspotservice", 0). The same call with 0 appears in HotspotAgent's boot-processed helpers and in many HotspotService helpers, such as auto-connect, the EULA notice alarm, first-scan-processed and cpidChanged. The literal 0 is the value of Context.MODE_PRIVATE, so the effective mode is already private. The problem is readability and the risk of someone later copying an unexplained number. I'll use the named constant.

Since the value doesn't change, the file name, the keys, the false default for SETTINGS_PROMPT_DISABLED and the synchronous commit all stay as they are, and stored preferences remain readable. All of these classes share one file, so I'll change every call site at once rather than only this activity, to keep them from drifting apart. A test can check that the prompt flag reads false on a fresh install and true after setWifiCallingPromptDisabled.